The class we use to create random IDs is named ConfigurationTokenFactory. It actually serves many callers that have nothing to do with configuration tokens: refunds, metrics keys, workflow session ids and offline tipping transactions. Please give it a name that says what it does, so readers aren't misled about what it is for.

ConfigurationTokenFactory lives in io.mpos.refund.transaction. Its doc comment describes a random UUID with the dashes stripped, giving 32 hex characters, and it also exposes generateUuid. Only the mock payment processor uses it to build a ConfigurationToken. Everyone else uses it as a general-purpose ID source. That includes RegisterOfflineService, which creates one when it builds a DefaultTransaction, plus TransactionStatusHandler.refund, MetricsStorageImpl for metrics keys and SubmitTransactionsWorkflow for its per-run session id. The name ties the class to one narrow use, and that misleads readers. Renaming it to IdentifierFactory fixes this without touching behaviour.

I'll keep this a pure rename. The package stays the same, the methods stay the same, and so does the local variable name tokenFactory here, so the diff stays small. Moving the class out of the refund package would fit the wider purpose better, but it would touch more imports, so I'm leaving it. Every import and every use has to change together or the build breaks, including files I haven't looked at yet, so I'll search the whole project for the old name. No new tests are needed beyond a compile check. An existing test that checks identifier length and format should keep passing unchanged.